The Splunk JDBC connection has a few rough edges. Any SQL that merely contains the text "SELECT 1" is answered locally with a single row holding 1, so real queries whose text happens to include that substring never reach Splunk. Closing the connection does nothing: the lazily created Unity fallback connection stays open and per-query executors pile up. The schema file stream is opened during loading and never closed. The executor map is also shared with no care for concurrent statements. I want validation handled only for the exact "SELECT 1" query, and close to actually release resources.

Today the validation shortcut tests query.contains("SELECT 1"). That matches far more than the pool validation query. A statement like "SELECT 10 AS n, host FROM main ..." contains that substring, so it gets the canned one-row, one-column Field1 result instead of going to Splunk. I'll compare the trimmed query against "SELECT 1" exactly. Stray whitespace from pools still matches, and anything longer is passed through. Case variants like "select 1" will then go to the normal path, which I think is acceptable. The comment describing the shortcut has to be reworded so it no longer claims that any query containing the text is intercepted.

close() has a comment about freeing resources but its body is empty. uconn is created lazily on the first fallback, so it may still be null, and the close needs a null guard. After that I'll clear the executors map. The map itself is a plain HashMap keyed by query id. Statements on one connection may be created and run from different threads, so I'm switching it to ConcurrentHashMap rather than synchronizing every access. Its get, put and remove uses should carry over unchanged, but that still needs a check.

In the schema import path, the BufferedInputStream from FileManager.openInputFile is never closed. I'll wrap it in try-with-resources around importSchema only, so addDatabase and the linking still run after the stream is closed. Failures still fall through to the existing catch that returns false.

A test should run a real query whose text contains "SELECT 1", such as "SELECT 10 AS n, host FROM main ORDER BY host LIMIT 1". It should get Splunk data back, with n equal to 10 and a host value.